The code that builds the bordered outlined text field uses one-letter member names almost everywhere: the colour-scheme accessor, its colour fields, the border and alpha helpers, the composition locals, the text-field entry point, and the Unit singleton. So it is nearly impossible to tell which colour goes into which slot of the long TextFieldColors constructor, where a swap still compiles and only shows up as wrong colours. I want these members to carry names that say what they are, across the project. Rendering and behaviour should stay exactly as they are.

Right now the invoke body builds the field like this. It takes the modifier, calls fillMaxWidth, and passes the result with widthFraction to AlphaAndOffsetHelpers.f. It then adds a one-unit border through ApiConnectionException.F. It reads about a dozen colours via bridge.BridgeErrors.U(composer).n, .t, .s, .c, .b, .f, .a and .g. It pulls the local content colour and alpha from LocalContentColor.a and LocalContentAlpha.a, and derives icon and placeholder colours from ColorScheme.e(). It feeds twenty-two longs into TextFieldColors, then calls OutlinedTextField.a and returns KotlinUnit.a. Nothing here is wrong at runtime, but the comment above the constructor admits the risk: every argument is a long, so a swap still compiles. With names like .b and .f I cannot check by eye that focusedLabel and unfocusedLabel both come from the label colour, or that the error cursor, label and trailing icon all share the error colour.

The cause is just naming. The fix is to give the members descriptive names at their declarations and update every use. That means colorScheme(composer) with fieldBackground, focusedBorder, unfocusedBorder, disabledBorder, label, error and cursor. It also means border for the border helper, alpha for the helper wrapping the sized modifier, a LOCAL field on each composition local, getOnSurface on ColorScheme, mediumContentAlpha for the placeholder alpha, a constructor-like OutlinedTextField entry, and KotlinUnit.UNIT. I could instead add more comments next to each read, as the file already does in places. But comments drift and do nothing where the same member is used in other files, so renaming the source is the better route.

I am leaving a few members as they are because I cannot say what they mean yet. The scheme field g feeds trailingIcon and focusedTrailingIcon. ColorValue.b looks like a copy-with-alpha operation, and RenderHelpers.x(6, composer) supplies the disabled alpha. Guessing a name for any of these would add the kind of confusion I am trying to remove, so I will rename them later once I have confirmed their meaning. The helper I plan to call alpha also needs a closer look. The comment says it applies widthFraction to the full-width modifier, and that does not obviously match the word alpha. I should confirm what the method really does before I fix its name. The name must describe the method, not be picked to suit this one call site.

Since the declarations themselves get renamed, every caller in the project has to follow. The same pass touches other classes. KotlinUnit.UNIT and EmptyModifierChain.Companion appear in several lambdas. LayoutNodeSteps gets CONSTRUCTOR and the SET_* setters. ScrollScope gets scrollBy, Job gets cancel, and PointerInputModifier gets pointerInput. RequestStatus gets invoke, and ComposerCompanion gets Empty. All of these must land together or the build breaks. Any reflection or string-keyed lookup of these names would also need a search, though I expect none.

Behaviour must not change. The TextFieldColors argument order stays exactly as it is. The same local feeds both icon slots, the group keys stay the same, and so do the OutlinedTextField arguments, including the 1 and 0 literals and the null. Only the spelling changes. The new names do make the existing order readable: the focused and unfocused label slots both come from label, and the four error slots all come from error.

A compile of the whole project is the first check that no call site was missed. Beyond that, a test should build this field in its normal, focused, error and disabled states. It should assert that the resolved indicator, label, cursor, trailing-icon and placeholder colours match what the scheme provides. Then a later rename or reorder of those longs shows up as a test failure rather than as wrong colours on screen.